The helper class that provides Compose effect shortcuts has LaunchedEffect wrappers but no way to express a two-key DisposableEffect. Screens that need to register something and clean it up when either of two inputs changes have no such entry point. A DisposableEffect taking two keys is needed so that this setup and teardown follows both keys.

Today d_2 exposes the composer's compoundKeyHash and a LaunchedEffect(key1, block) via f, which forwards to launched. Nothing covers DisposableEffect, so a caller that needs an onDispose cleanup tied to two keys has nothing to call. I'll add a static d(key1, key2, effect, composer) that mirrors what the Compose runtime does. It opens a replace group, ORs changed(key1) with changed(key2), and stores a new D_2 wrapping the effect when the result is true or the slot is still Composer.Companion.getEmpty(). Then it closes the group. I use the non-short-circuit | on purpose so both keys are always recorded in the slot table. With ||, key2's stored value would go stale whenever key1 changed.

D_2 probably has to be the remember observer that runs the effect on remember and disposes the previous result on forget. I'll check that it exists and does that. A test should confirm three things: the effect runs once on first composition, it re-runs after disposing the old result when either key changes, and nothing runs on a recomposition where neither key changed.